The Track field names in this codebase don't match what the fields hold. The work/grouping value is in `fingerprint`, the composer is in `catalogId`, and the year is in `bitRate`. Readers such as the library example print the right data only by knowing this mapping. The fields should be named for what they store so code that reads tracks makes sense.

Right now the example loop prints each track's "work" from `track.fingerprint`, "composer" from `catalogId`, "conductor" from `encoding`, and "subtitle" from `composer`. It prints "album artist" from `lyrics`, "genre" from `codec` and "year" from `bitRate`. The output labels are correct, but the field names lie. The media-store reader fills them from the grouping, composer, conductor, subtitle, album_performer, genre and year columns. Renaming the fields on Track breaks this example, so it has to read the renamed fields: `grouping`, `composer`, `conductor`, `subtitle`, `albumPerformer`, `genreName`, `year`. The labels and the `path` part stay as they are.

I'm renaming rather than adding accessors that translate, because accessors would leave the misleading names on the public fields. Other places also need updating: the Track constructors, the insert code in MediaStoreSource, `isSameTrack` and its doc comment, and the tests. Tests should keep checking that each column ends up in the correspondingly named field, for example "Bach" in `composer` and 1721 in `year`.